Dp-to-pixel conversion goes through several differently named DensityUtils helpers (dp2px, dpToPx) across adapters, decorations and fragments. We want one conversion entry point, dip2px, used everywhere, so spacing stays consistent and the older names can be retired.

In this tag adapter, each tag view gets MarginLayoutParams with zero margins except 5dp on the right, converted via DensityUtils.dp2px. Other call sites use dp2px or dpToPx for the same job, so the codebase calls several helpers that all probably convert dp to pixels. The fix is to call DensityUtils.dip2px with the same float arguments here and at every other site. The margins, the wrap-content sizing and the setLayoutParams call stay as they are. I pick dip2px over keeping one of the existing names because I assume it is the helper the rest of the project is standardizing on.

The risk is that the helpers round differently, for example truncating versus adding 0.5 before the cast. That would shift spacing by a pixel at some densities. I still need to look at DensityUtils before removing dp2px and dpToPx. A quick test should check that dip2px(5.0F) returns the same value as the old helper at common densities, and that zero stays zero.